The land-market search presenter no longer fits its contract, because the contract's interfaces have been reorganised. It needs to bind to the right view-side and presenter-side interfaces again. The search screen must compile and keep sending the same paged request, with the fixed sort and the nested landMarketDto filter.

Right now LandMarketSearchPresenter extends BusinessContainer<LandSupplyInquiryContract.View>, implements LandSupplyInquiryContract.Presenter, and takes a View in its constructor. In the reshaped contracts, the interface the screen implements is now named Presenter, and the one the presenter must implement is named View2. The naming is unclear, but the other presenters are being moved to the same pattern. So I swap the generic argument, the implemented interface and the constructor parameter type. Renaming the contract interfaces back would mean touching every screen, so adapting the presenters costs less.

The inherited view field now has the Presenter type. I still need to check that every getter this class calls on it, and every presenter method it overrides, exists under the same name. Other presenters needed renames such as getId to getDetailId. A test should pin down that the request body is unchanged: the fixed sort, the nested landMarketDto map, and the reused maps and lists cleared before each fill.